The Global helpers open the login screen, the user's boosted ads and the HTML content page by looking up class names as strings under com.peldania.android. A typo or a moved class goes unnoticed until someone taps the button at runtime, and the compiler, IDE navigation and refactoring tools cannot see these links. The wanted outcome is that these three screens are named through their actual classes. Then a rename or a move is caught at build time. Behaviour and the extras passed stay the same.

Right now Global has a private helper, screen(context, name). It builds an Intent with setClassName, using "com.peldania.android." plus a relative name. Three callers use it. The login-prompt dialog's txtLogin click uses it for "ui.auth.LoginScreen", showBoostAdDialog uses it for "ui.profile.MyBoostAds", and openHtmlContent uses it for "ui.profile.HtmlContentActivity". Nothing checks those strings. If a class moves package or is renamed, startActivity probably fails with ActivityNotFoundException only on that path. That is easy to miss, because the dialog and boost flows are not the main route through the app.

I'll drop the helper. Each call site will build an explicit Intent(context, X::class.java), importing LoginScreen, MyBoostAds and HtmlContentActivity from their packages. I could keep a typed wrapper instead, but once the argument is a class, the wrapper adds nothing over the plain constructor. The extras stay exactly as they are: isFromProfile for boost ads, and htmlContent and fromView for HTML content. The dismiss-then-start order in the dialog also stays. One thing to confirm is that Global's module can import those ui packages without creating a circular dependency. They appear to live in the same app module, so it should be fine.

A Robolectric test should tap the prompt's login view and then assert that the next started intent's component is LoginScreen. It should also call showBoostAdDialog and openHtmlContent and check their component classes. Those checks should assert the extras too, including isFromProfile in both its true and false cases, and the key and title passed to HtmlContentActivity.